The restaurant list breaks in several ways. A search push whose link has an empty part, such as "sort=rate&&q=pizza", crashes instead of opening the list it names. After a screen rotation the list forgets the search it was showing. A fast fling past the end of a page never loads the next page. Each time a list is opened and closed with Back, another drawer toggle stays attached to the home drawer. The list should tolerate such links, keep its search across recreation, page reliably on flings, and leave the drawer as it found it.

Four separate faults end up in the same fragment, so I am fixing them together. The first is in parseQueryString. It splits the query on "&", and for each part it takes param.indexOf("=") and then calls substring(0, index). For a part with no "=" that index is -1 and substring throws. Its own doc comment already admits this. An empty part, like the one between "&&", hits exactly this case. A part without "=" has no key worth keeping, so the simplest correct behaviour is to skip it with a continue when the index is negative. I will rewrite the comment to say that, and leave the last-value-wins ordering alone.

The second fault is lost state. When the system recreates this fragment, it is built without the arguments that originally carried searchTag, searchText and searchParams, so the list comes back with no search. I will write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. searchParams is a list of AppParameter, and a Bundle has no direct slot for that type. Rather than making AppParameter Parcelable, which would mean changing another class, I will serialise it with Gson and read it back with a TypeToken for List<AppParameter>. I still need to check that Gson and TypeToken are already imported here. If searchParams is null, Gson writes "null" and reads back null, which matches the state the fragment had before.

The third fault is paging. The scroll listener calls loadMore only when mLastCompletelyVisibleItemPosition equals totalItemCount - 3. A fling can jump from well before that row to well past it in one callback, so the equality never holds and the next page never comes. I will change the test to >=. The equality was the only thing stopping repeated calls, so I need to be sure that job is now done by the loading flag. It is set to true just before loadMore and is cleared by the existing code once the count changes. Because of that, >= still fires once per page.

The fourth fault is a listener leak. setUpFilter creates an ActionBarDrawerToggle as a local variable and probably registers it on the activity's DrawerLayout, which outlives this view. Each open-and-close of a list leaves another toggle attached. I will keep the toggle in a field and remove it from the drawer in onDestroyView. The guard checks drawerToggle first; drawerLayout is only assigned just before the toggle is built, so it is never dereferenced while still null. The drawer itself is held by a WeakReference, so I also check that get() is not null.

Edge cases I want to cover: an empty query string, keys with empty values such as "a=" (kept, because index is 0 or more), a rotation before any search, and a fragment that never ran setUpFilter.

For tests I want one for each fault. A search push with "sort=rate&&q=pizza" should show only the pizza restaurant. Rotating after a "koobideh" search should keep Golden Kebab and no unrelated entries. One large scrollBy should still add the next page. Opening a list, going Back, and opening it again should leave exactly one ActionBarDrawerToggle among the drawer's listeners. The rotation test needs a helper on the test host that recreates the top activity.